The notification helper hands out a manager of an unclear type named `l`, posts through an equally unclear method `a(...)`, and for "cancel all" reaches into an internal field (`b_4`) of that object. Nobody can tell from the code what it calls, and other code that needs to post or update notifications cannot use a familiar API. I want the helper to expose and use the standard AndroidX compat notification manager, with the same behaviour for showing, posting and cancelling notifications.

Today `getManager()` builds a new `l` from the session context. `showNotification` and `postNotification` post with `lManager.a(id, notification)`. `cancelAll` calls `getManager().b_4.cancelAll()`, which depends on a field whose meaning is unclear. Judging by how it is used, `l` probably behaves like `NotificationManagerCompat` and `a` like `notify`, so I replace all of them with `androidx.core.app.NotificationManagerCompat`. `getManager()` now returns `NotificationManagerCompat.from(context)`, posting uses `notify(id, notification)`, and `cancelAll()` is called on the manager itself.

I am keeping the `getManager()` entry point instead of inlining calls to the system manager in each method. Other code probably uses it, and returning the compat type gives those callers standard methods. The rest of the logic stays as it is: the `-1` id check in `postNotification`, the special handling for id 525, and the `NotificationError` catches. One thing to check is that `NotificationError` is unchecked. Otherwise the `try` in `cancelAll` no longer compiles, because `cancelAll()` on the compat manager does not declare it. Every caller that stores `getManager()` in a variable of type `l` also needs to change, so I should search the project for remaining `c.h.e.l` imports.

A test should check three things. `showNotification` and `postNotification` post under `pNotification.a()` with the notification built by `a(-1)`. `cancelAll()` clears what is posted. `postNotification` with id `-1` still throws `NotificationError`.